The activity code casts the result of every findViewById call to the view type it wants: LinearLayout, ImageView, TextView, GridView, FrameLayout, AdView, and so on. Current SDK and tooling make findViewById generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings across the storage, gallery, edit and filter screens. I want that boilerplate gone everywhere views are looked up: in activities, in adapter view holders and in dialogs. Every screen must keep binding the same views and behaving exactly as it does now.

In StorageActivity, onCreate fetches the AdView with an explicit (AdView) cast. initViews casts each field as it assigns it: topLayout, backButton, titleView, secondBackButton, imageGrid, noDataView and adFrame. The grid adapter's getView casts the three holder views it pulls from the inflated storage_list row. The delete dialog setup casts mainLayout, headerText, btnLayout, cancelButton and confirmButton from deleteDialog.findViewById. These casts were needed when findViewById returned plain View. Since it became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast now only repeats the declared type. GalleryActivity, EditActivity and FilterFrameActivity follow the same pattern, including helper loops that fill arrays such as frameLayouts and thumbnails.

My approach is to drop the cast and keep the assignment target as it is. Inference then supplies the same type the cast named. I won't change any field declarations. I also won't switch to view binding or a binding library: that would be much larger and would touch layouts and lifecycle, while the goal here is only to remove redundant syntax. Activity, View and Dialog all expose the generic overload, so each call site works the same way. A few spots in FilterFrameActivity wrap the call in extra parentheses with the cast, such as titleText and resultWindow; those parentheses go too.

I need to watch for places where the result isn't assigned to a typed variable, for example a call chained directly into a method. Inference would give View there, so a subtype-only method would stop compiling. The sites I'm touching are all direct assignments to typed fields, locals or array elements, so that risk seems low. The compiler will catch anything I miss. Behaviour at runtime is unchanged: the generic version still performs an unchecked cast. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown, just at the assignment instead of an explicit cast. The remaining files need the same sweep, and the build's compile and minimum SDK settings probably need a check that they target an API level where the generic signature exists.

No new logic needs a test. The useful checks are that the project compiles cleanly with lint's redundant-cast warnings gone, and a smoke run of each screen. The storage grid should render and the delete dialog should open with its header text, and the gallery album and path grids, edit thumbnails and filter controls should bind as before.